The household claim request's serializer cannot be read or maintained with confidence. It is written against types and methods with unclear short names (an interface `e_2`, a descriptor `i_2`, methods `b`, `c`, `d`, `h`) and goes through a separate support helper to open the structure. Nobody can easily check it against the kotlinx.serialization contract. Its deserialization entry point also silently does nothing. I want it to use the standard kotlinx.serialization API, as the glass and motor claim serializers now do. Output must stay exactly the same, and any attempt to deserialize must fail loudly.

Today `HouseClaimRequest.Serializer` implements an interface named `x5.e_2` and keeps a static descriptor of type `x5.i_2`. The static block registers two elements on that descriptor: "schadenSparte" as optional and "hausrat" as required. `c()` returns the child serializers in index order: a string serializer reached as `x5.l.b`, then the `HouseClaimDataSerializer`. `b(...)` casts the value and opens a structure through `SerializationSupport.beginStructure`, passing the strings "output" and "serialDesc". It writes schadenSparte at index 0 only when `h(desc)` is true or the value differs from "HAUSRAT". It always writes hausrat at index 1, then closes the structure. `d()` has an empty body. The class comment talks about "b and c" and "g calls", so even the docs depend on those opaque names.

The logic is not the problem. The problem is that the names are unclear and nothing ties them to the library contract. `h(desc)` only takes the descriptor, while the real `shouldEncodeElementDefault` takes the element index too. I have to supply index 0 explicitly so the default check is asked about the right element. The `SerializationSupport` call looks like a wrapper that null-checks its arguments and then begins the structure. `encoder.beginStructure(desc)` does the same thing directly, and `checkNotNullParameter` already guards the encoder. The sibling classes (`GlassClaimRequest`, `KfzHaftpflichtClaimRequest`, `KfzKaskoClaimRequest`) are moving the same way. Doing this class the same way keeps the claim serializers consistent and lets me drop the support import here.

I map each member to its real counterpart. `GeneratedSerializer<Object>` replaces the interface. `PluginGeneratedSerialDescriptor` with `addElement` replaces the descriptor type and `g`. `childSerializers` returns `StringSerializer.INSTANCE` followed by the house data serializer. `getDescriptor`, `serialize`, `encodeStringElement`, `encodeSerializableElement` and `endStructure` replace `a`, `b`, `f`, `d` and `e`. I keep the type parameter as `Object` and keep the cast inside `serialize`. That matches the siblings and avoids touching the class's declared shape.

I could annotate the class and let the compiler plugin generate the serializer, but that would move the serial name and the default handling out of view. It would also diverge from the hand-written siblings, so I stay with the explicit form. For deserialization, leaving an empty method is wrong once the contract requires a return value. Returning null would fail later and obscurely. Throwing `UnsupportedOperationException` with a message that names "app.HouseClaimRequest" states the intent: this request is only ever sent.

Some things must not change. The serial name "app.HouseClaimRequest" stays. The element order and optional flags stay. The "HAUSRAT" comparison stays exactly as it is, so the default line is still omitted unless the format asks for defaults. `endStructure` must still come after both writes. I also update the class doc comment so it refers to serialize, childSerializers and addElement instead of the old letters. Other callers of `SerializationSupport` probably remain elsewhere, so I leave that helper alone and only drop the import here. Whether `ClaimRequest` or anything else expects the old interface still needs a look.

A test should pin several things down. Encoding with the default "HAUSRAT" and defaults off leaves out schadenSparte. Encoding with defaults on, or with a different line value, writes it. hausrat is always written. The descriptor has two elements in the order schadenSparte then hausrat, with the first optional. `childSerializers` returns the string serializer first. Calling `deserialize` throws `UnsupportedOperationException`.